The logging calls in GameCommentViewModel use method names whose meaning is unclear, so it is hard to tell what log level they write at. They should use the readable logging calls that the rest of the app's view models are moving to, without changing behaviour.

Right now the reply path's catch block prints the stack trace and then calls LogUtils.Oooo000 with "gameEvaluateReply: " plus the exception message. The upload path calls LogUtils.OooOOOO with the tag "toTypedArray" and the bracket-stripped result string before posting it to uploadedUrl. Both names are unclear, and anyone reading the code has to guess the level and the argument meaning. The same cleanup is happening in other view models; CloudTencentViewModel, for example, switches to LogUtils.d. So for consistency I use the plain LogUtils API here too.

For the single-string reply failure I use LogUtils.d, matching that pattern. For the two-argument tag-plus-message call I use LogUtils.e, which takes a variable number of content arguments. Which level the old method mapped to is my inference, and I should check it. LogUtils is already referenced, so imports probably need no change, but I still need to check. Nothing else changes: replyResult, uploadedUrl and the failure branch that posts an empty string stay as they are. A test should confirm that uploadedUrl still receives the bracket-stripped string, and that a failing reply still only logs and does not crash.